The map/record parsers step past each record's length prefix by the wrong number of bytes whenever the record size is 128 to 255 bytes (or others where the sizes differ), so later records are misread. The prefix size must match how the prefix is actually encoded.

The record length prefix is a varint that holds seven bits per byte. Today `getHexBytesLengthByDecimal` counts the bytes needed to write the value in hex, padded to an even number of digits. The two counts agree for small values but split at the seven-bit boundaries. For 200, hex "c8" gives one byte, but the varint needs two, so the parser's offset drifts by one and every following record is parsed from the wrong position. A negative value gives four hex bytes, while a varint needs five.

I replace the string round trip through `Integer.toHexString` and `HexUtil` with a loop. It starts at one byte, then shifts the value right by seven and counts another byte while any bits above the low seven remain. The loop uses an unsigned shift so negatives end at five bytes. I keep the method name because callers depend on it, and I fix the Tuya2260CleanData copy the same way. Tests should pin down 0 and 127 as one byte, 128, 200 and 300 as two, 16383 as two, 16384 as three, and -1 as five.